The bridge test that sends each named HTTP request from the game layer does not check anything. It only prints each reply script and the backend's request log, so any request can hit the wrong endpoint, send a malformed reply, or fail to change server state, and the test still passes. The test should fail in those cases. For each named request it should confirm the exact endpoint, confirm that the reply goes back to the game under the right tag, and confirm that the user's server-side state (energy, level, competition progress, push token) ends up as expected.

Right now `eachNamedRequestReachesItsEndpointAndRepliesUnderItsTag` walks a table of name, params and reply tag. For each entry it clears `CocosJavascriptJavaBridge.scripts`, calls `HttpBridge.Companion.send`, waits until `backend.requests()` grows, and then only prints the matching script with an "XX" prefix. After the loop it prints the whole request list. Those print lines were for exploring, not for testing. The test's name promises two things, the endpoint and the reply tag, and neither one is checked.

I want a new third column in the table that holds the endpoint path for each call. For example, "HomeApi" maps to "homeInfo", "PassGameApi" to "level/success", and "reportGoogleId" to "googleID". The first request recorded after `before` must start with "POST /api/v1/" plus that path and a trailing space. The space matters because it stops "energy" from matching "energyAdd". Each assertion uses the request name as its message, so a failure points straight at the bad call. When a reply tag is present, the script ending in that tag must start with the `window.ss.nativeCallCocos("HttpRequestAction", "{` prefix. That checks how the reply is shaped without tying the test to each payload. Calls with a null tag, "OperateSuccessApi" and "reportGoogleId", are supposed to send nothing back.

One thing to handle: some of these requests probably read the logged-in user's info from `AppComponent`. For that reason the test first sends "UserInfoApi" and waits until `AppComponent.getInstance().getUserInfo()` is non-null. Without that step, a call that needs user info could do nothing or fail before it ever reaches the backend, and `waitFor` would just time out. I also want to change the push token param from "t-1" to "push-1". That makes it clearly different from any auth token, so reading it back from the backend proves the value came from this call.

Checking the endpoint alone does not show that the server acted on the request, so I also check the end state through `backend.user(token)`. Energy should be 30 - 1 + 5, written as that expression so the reasoning stays visible. That is probably a starting value of 30, one spent by "ReduceEnergyApi", and five added by "AddEnergyApi", which I still need to confirm against the fake backend's defaults. `competitionLevels` should be 2, taken from `{"num":2}`. `level` should be 2 after passing level 1. This needs `backend.State.User` to expose `energy`, `competitionLevels`, `level` and `pushToken`, and the fake backend to handle each of these endpoints by updating them. Both of those live in other files and need the matching work.

Timing needs care for "reportGoogleId". `waitFor` only waits until the request is recorded, which can happen before the handler writes the token. So after the loop I wait until `pushToken` equals "push-1", and only then assert that `CocosJavascriptJavaBridge.scripts` is empty. Scripts are cleared at the start of the last call, so an empty list means that no reply went back to the game for that call. I pass the list's `toString()` as the failure message so any stray script is visible.

The test then pins down four things: each named request maps to its exact endpoint, each tagged reply goes through the `HttpRequestAction` callback, the last fire-and-forget request stays silent, and the combined effect on the user's energy, level, competition count and push token is correct. With the "XX" prints gone, the test output becomes pass or fail instead of something a person has to read.